UrlHelper still calls the package-info compatibility helper through the old static utility, and it reads the domain pattern from a whitelist entry field that no longer exists after the shared app modules moved on. The file no longer compiles against them. It should build again and keep behaving exactly as it does now: same gs-app-id value in built URLs, same whitelist matching of hosts.

Right now UrlHelper imports PackageUtils from compat and calls PackageUtils.getPackageInfoCompat(context.packageManager, context.packageName, 0) in two URL builders to fill the gs-app-id query parameter. Its host check ends by testing each WhitelistDomain's domainRegex as a Regex against url.host. The shared code now offers getPackageInfoCompat as an extension on PackageManager in app.android, and the whitelist entry holds its pattern in a field named url. So I swap the import and call context.packageManager.getPackageInfoCompat(context.packageName, 0) in both places, and read it.url in the any { } check. I am not adding a local wrapper to keep the old static form; that would only postpone the move and leave two ways to do one thing.

The behaviour should not change. The same package name goes into gs-app-id, and the matching still runs only after the exact host comparisons against strippedHost and strippedHostAgain fail. Despite its name, url must still hold a regex pattern. That needs a look in the whitelist source, since a plain URL string would silently stop matching. I also need to check other callers of PackageUtils and domainRegex in the project. A test should pin gs-app-id to the context's package name and assert that a host matching a whitelist pattern passes while an unrelated host fails.